When the system tears down and recreates the module Wi-Fi registration screen, for example after a configuration change or process death, it comes back with an empty DSN and SSID and falls back to ButtonPush. The wanted outcome is that a recreated screen keeps the device, the network the user picked and the setup type it was first opened with, so pairing can carry on.

Today newInstance writes dsn, selectedSSID and setupType straight into fields on the new fragment. Any type other than ButtonPush is stored as APMode. The javadoc even admits that an instance built with the no-arg constructor keeps "" and ButtonPush. When the framework recreates the fragment, it calls that constructor and restores only the arguments bundle. So the fields are lost, and onCreate does nothing beyond calling super. The fix is the standard one: newInstance also puts the three resolved values into a Bundle and calls setArguments, and onCreate reads them back when getArguments() is non-null. I store the values after the APMode mapping, so recreation sees exactly the same type. setupType goes in as a Serializable enum. I could use onSaveInstanceState instead, but arguments already cover both the first creation and recreation. When there are no arguments, the field defaults stay, so a bare constructor behaves as it does now.

A test should build the fragment through newInstance with APMode and "Upstairs". It should then copy its arguments onto a fresh no-arg instance, push that instance, and check that the SSID appears in the dialog. Afterwards, navigating onward should still work.